The camera screen has several resource and input problems. Its orientation listener stays registered with the application after the activity is destroyed. Every shutter, recording and success sound leaves a MediaPlayer behind that is never freed. The key handler swallows every key it doesn't handle but passes the volume and back keys it does handle on to the system as well. When the video recorder fails to prepare, nothing happens: the button shows "recording", and the user is told recording has started. I want these fixed so the activity cleans up after itself, keys behave normally, and a failed recording start is reported honestly.

Right now onCreate registers orientationListener with CameraApplication, and the comment there admits nothing in this class removes it. The application outlives the activity, so each destroyed CameraActivity stays reachable through that listener and keeps getting orientation callbacks. The cleanest place to undo it is onDestroy, next to the billingProcessor release, because registration happens once in onCreate. Adding the removal there keeps the pair symmetric, and I'll update the comment to match.

onKeyDown has its logic inverted. It starts with success=false and only sets true in the final else. So the volume keys take a photo and back calls onBackPressed, yet the method still returns false and the system also acts on those keys. Meanwhile every other key returns true without reaching the framework. I'll flip it: the keys I handle return true, and everything else goes to super.onKeyDown so normal key handling survives.

For sounds, each path calls MediaPlayer.create and overwrites soundPlayer, and no player is ever released. I could release the old player before creating a new one, but that could cut off a sound that is still playing. Instead, each player gets an on-completion listener that releases it, so it frees itself when its sound ends. There are three creation sites: the shutter, the recording-start sound and the recording-success sound. All of them need it. One caveat is that soundPlayer may then point at a released player, so any other code that touches soundPlayer later still needs a look.

In startRecording, the IOException from videoRecorder.prepare() lands in an empty catch. Meanwhile the click handler has already flipped recording, set the rec image, and goes on to show "Recording ... press again to stop". On failure I want to print the stack trace, set recording back to false, put the video image back on the button, and show "Problem saving file" as a long toast. The click handler must then show its "Recording" toast only if recording is still true after startRecording returns. Tests should cover three things. A key other than volume or back should reach super and not be consumed. A failed prepare should leave recording false and show the error toast, not the recording one. After onDestroy, the orientation listener should no longer be registered with the application.